Several order screens misbehave in ways the tests do not catch. The order detail map should centre on the service address shortly after opening, and it should keep the worker's marker. The detail and repeat-pay screens should pass their destroy on to their map views. An order-list row reused for a 4-hour order should not still show the second-day block left over from a two-day order. On the close/rating screen, a failed tag-list request should show the busy toast, and the rating should still change, with no tags. Each of these needs a regression test.

Today the detail test gets its activity through next(), which gives me the activity but no controller, so it cannot check what happens on destroy. The test never looks at the map. The pay-again test also stops at the detail hand-off without checking teardown. The list tests only ever book one order per user, so a recycled row is never exercised. The close-screen test always loads the tag list successfully.

For the detail map I want to assert on marker positions. MapSpy already records addMarker calls. I'm giving it a clear() implementation that empties its list, so if the screen calls aMap.clear() after placing the worker's marker, the test sees that marker disappear. I clear MapSpy.markers after setup and then wait until a marker sits at addressLocation. The location strings are probably "lng,lat", so I split on the comma and build LatLng(second, first). Once that marker is present, a marker at orderAddressLocation must still be there too. For destroy forwarding, a MapViewSpy shadow on MapView counts onDestroy calls. I read the count, destroy the controller, and expect exactly one more. For that I build OrderDetailActivity myself from the started intent instead of using next(). The pay-again test gets the same destroy check. Its controller is named ctl, so I need to confirm that variable exists in that test, or create it. OrderRepeatPayActivity's onDestroy probably needs to call the map view's onDestroy, and that still needs a look.

The row-reuse case needs two unpaid orders for one user: a two-day order first, then a short one. book() always signs in and waits for a coupon. On the second booking the user's only coupon is held by the first unpaid order, so that wait would never finish. I'm adding a signedIn flag that skips Host.signIn and relaxes the coupon condition, and I'm noting why in a comment. After a RefreshOrderList event I wait for two rows. I don't rely on row order. Instead I find the adapter position whose orderEndTime minus orderStartTime is at most four hours, and assert that its llServiceTwo is GONE. The list adapter probably sets that view visible for long orders and never resets it. The fix there is to set it explicitly in both branches.

For the close screen I refuse the sysCommentList endpoint through the stub.refuse property and open the served row. Then I wait for "服务繁忙，请稍后再试", clear the property, set the rating to 4, and expect zero tags in the flow layout rather than a crash. The screen's rating listener probably assumes the tag data is loaded, so it needs a guard. The existing happy-path check then continues on a fresh OrderCloseActivity.

stub.refuse can leak into later tests if an assertion fails first, so the @After hook clears it alongside stub.clockOffsetMs. The shadows are added per test with @Config, so other tests keep the real map classes.

Together the tests pin down: the detail map shows the address marker without dropping the worker's marker, each map screen's destroy reaches its MapView exactly once, a recycled short-order row hides its second day, and a failed tag load still leaves a usable rating with no tags.